The telemetry model classes import helpers under opaque names like ar.h0_2, bo.Intrinsics and nr.Serializable, and call methods like h0_2.y1. That makes the missing-field path hard to read and hard to trace. AlraviaAppRegisterBarCodeRequest and its sibling models should refer to the real kotlinx.serialization and Kotlin runtime names.

The serializer constructor of AlraviaAppRegisterBarCodeRequest checks bit 0 of seen. When that bit is clear it calls h0_2.y1(seen, 0x1, descriptor) and then does throw null. The helper's name is unclear. Going by its arguments and the throw null after it, it probably raises the missing-field exception for that descriptor. I want to name it for what it does: PluginExceptionsKt.throwMissingFieldException. Intrinsics and Serializable should also come from kotlin.jvm.internal and kotlinx.serialization, not from the bo and nr packages.

I'll keep the edit to names only. The mask check, the argument order, the trailing throw null and the field assignment all stay as they are, so behavior should not change. The same rename applies across the sibling models: UserEnsureResponse, Node2, ChangePasswordRequest, the login responses, and ChangeEmailRequest. Some of these also carry bo.f_2 and hj.b_2 calls, which need the same treatment. A test should confirm that decoding without barCode, for example seen = 0x2, still fails with a missing-field error, and that seen = 0x3 still builds an object.